The delivery helpers `getDeliveryLogo` and `getDeliveryIcon` return bare integer literals as drawable ids for each delivery service key, such as "ukrposhta", "nova_poshta" and "rozetka". These numbers only match the real drawables as long as the generated resource table stays exactly the same. Adding, removing or renaming any drawable can silently shift them, so the app would show the wrong logo or marker, or crash. Nobody reading the code can tell which image each key maps to. Each delivery key should resolve to its named drawable, so the mapping stays correct across builds and is readable.

Right now both extension functions on `String?` use a `when` on the delivery key to pick a drawable id, and every branch returns a literal like 2131231228. `getDeliveryLogo` falls back to 0 for unknown keys. `getDeliveryIcon` falls back to another literal and picks between two literals for "rozetka" depending on `isLast`. The `@DrawableRes` annotation only checks that an int is returned, not that it points to the intended drawable. Any change to the resource set can reassign these values, so the mapping is wrong without any compile error. That is the real problem.

The fix is to swap each literal for its symbolic `R.drawable` reference. For the logos: ukrposhta, justin, wog, nova_poshta, meest and delivery map to the matching `ic_delivery_logo_*` drawables. The rozetka variants map to the `ic_delivery_logo_own*` drawables. "courier" maps to `ic_delivery_courier`. "shop" maps to `ic_home_button_rz_shops`, which is the same id the home button mapper uses for its shops button, so both places should point to that one resource. For the markers, each key maps to its `ic_marker_*` drawable. "rozetka" picks `ic_marker_own_last` or `ic_marker_rozetka` based on `isLast`, and the fallback becomes `ic_marker_default`. I could keep the numbers and add comments naming each drawable, but comments go stale just as easily as the numbers do, and only the generated constants are checked by the compiler.

All branch structure and fallback behaviour stays as it is. Unknown or null keys still give 0 from `getDeliveryLogo`, and "shop" and "courier" still have no marker branch, so they fall to the default marker. I need to check that `R` is imported in this Kotlin file, and that every one of these drawable names exists in the module's resources. A missing name now fails the build, which is what I want. The home button mapper gets the same treatment for its icons and titles, and other places that use numeric resource literals probably need a look too.

A test should pin each key to its expected `R.drawable` constant for both functions. It should cover both values of `isLast` for "rozetka", and show that a null or unrecognized key gives 0 from `getDeliveryLogo` and `R.drawable.ic_marker_default` from `getDeliveryIcon`.